The task-template model is defined twice. The app has its own copy under its bean package. Another copy exists in the kytask module, and it exposes its data through getters. The add-task screen and the template screen still use the app's copy. Because of that, templates from the two sides are different types, and any fix or new field has to be made in both places. The app screens should use the kytask module's model. The hot-template buttons and filling a new task from a template must keep working exactly as they do now.

The add-task activity imports TaskTemplateModel from the app's bean package and reads its fields directly. Each of the six hot buttons takes the template object as its tag and `templateList.get(i).title` as its label. `fillFromTemplate` reads `id`, `title`, `allday`, `sday`, `eday`, `stime`, `etime`, `remind`, `remindtime`, `repeattype`, `repeateday` and `etc` as public fields. It uses them to build the start and end dates, the tip type, the repeat type, the note, and the repeat end date.

The need comes from the duplicate. The kytask module has a TaskTemplateModel with accessor methods. As long as the app keeps its own class, the two sides cannot share objects without copying them. I want the app code to use the module's class so there is one definition. The template screen, which also pulls templates from TaskTemplateDao, needs the same import swap. After that, the DAO's return type has to line up with the module class; I still need to check the DAO and TaskTemplateResponse for that.

I could keep the old class and convert at the boundary, or I could make the module class's fields public so the field reads would compile unchanged. I am doing neither. Converting keeps the duplicate I am trying to remove. Opening up the module's fields would weaken its encapsulation just to save an edit in one file. So I change the import and replace each field read with its getter. The one name that differs is the identifier. The old `task.id` becomes `task.getTid()`. I should confirm that `getTid` holds the same value the old `id` held, since it becomes `templateId` when the task is saved.

I am careful that the swap does not change any logic. The checks stay exactly as they are. Allday still compares to "1" in both places it is read. The remind check still skips when remind is "0". The non-allday tip loop still starts at index 1. The repeat end picker is still shown when repeateday is an empty string. `Integer.parseInt(task.getRepeattype())` will still throw if the value is not numeric, the same as before.

There is also a null concern. `task.getAllday().equals("1")` throws if the getter returns null. The old field read had the same risk, so that behaviour carries over unchanged. I should check whether the module class sets default values, because that could change what null and empty mean at these call sites. The `TextUtils.isEmpty` checks on sday and eday already handle both null and empty.

A test should build a module TaskTemplateModel and run it through `fillFromTemplate`. It should cover two cases: an allday template with a remindtime that matches an entry in the allday tip array, and a timed repeating template with an empty repeateday. For the first, it should check the title, the note, `templateId` (which comes from the tid), and the start and end dates. For the second, it should check that the repeat end picker path is taken. It should also check that the hot buttons show getTitle values for one to six templates and are hidden when there are fewer.